In NetworkChangeReceiver, the public field that holds the ApiClient is named `disposables`. That name suggests a container of disposable subscriptions, not an HTTP client, and it misleads anyone reading or calling it. The field should have a name that says it is the API client.

The receiver builds an ApiClient and keeps it in a public final field called `disposables`. When the network comes back and AdsUtility.loadingEnabled is set, it uses that field's `api` to enqueue getManageConfig with an AdConfigCallback. It then enqueues getSponsors with a SponsorCallback inside a try/catch, so that a failure there still lets loadingEnabled be cleared. The field holds no disposables at all. The name probably comes from an earlier reactive design and now only confuses. I rename it to `apiClient` and do not change its type, modifier or initialisation, so behaviour stays exactly the same.

The field is public and final, so other classes may reach into it. The callbacks are the likely ones, since they receive `this`. I need to search the project for every `.disposables` use on this receiver and update each one, or the build breaks. There is no logic to test here. Compiling the project and running the existing callback tests is enough to confirm nothing still refers to the old name.